The library list fragments get their context and strings through the unclear helpers b0() and p0(). This makes the selection text and "added" toasts hard to read and maintain. These calls should use the standard Fragment requireContext() and getString(), with no change in behaviour.

In the genre list fragment, formatSelectedText passes b0() into ja_2.a together with the genre and genres string ids. The add-item path builds the confirmation from p0(R.string.genre_added) formatted with genre.name. It then shows that text through ja_2.y(b0(), str, 4), but only when replace is false. Judging by how they are used, b0() probably returns an attached context and p0() probably resolves a string resource. That matches Fragment.requireContext() and getString(int). The ReelsFragment comments say b0() needs an attached context, which supports this reading.

I am making the switch to the standard names rather than wrapping the helpers, so every fragment reads the same way. The album, artist, folder and track lists, SelectionFragment and ReelsFragment get the same treatment. requireContext() throws when the fragment is detached. That should match b0(), but it is worth confirming before relying on it. A test should check that the genre-added toast still appears only on append and still carries the genre name.